The clinical academic information dissemination screen and its listeners refer to its views by names such as date, keyLabel, dropDownInput, admissionDetail and researchUnitText. The binding class has no fields with those names, so that code cannot compile against it. The binding should expose these names for the views it already holds, without changing the layout or the existing fields.

The binding declares its views under positional names such as secondTitleText, thirdTitleText, ninthTitleText, eleventhTitleText and inputEdit, and the constructor assigns each of them. The screen code uses other names for the same widgets, so the binding is missing fields that callers need. I plan to add five public final fields that point at the existing views: date to ninthTitleText (id title5Tv), keyLabel to thirdTitleText (id title2), dropDownInput to inputEdit (id title2Edt), admissionDetail to eleventhTitleText (id title7Tv), and researchUnitText to secondTitleText (id title1Tv). I assign them in the constructor right after the originals and give each a comment naming the original field. The other academic bindings get the same kind of aliases.

The other option is renaming every call site to the positional names. Call sites across several screens and listeners use these names, so renaming means edits to many files. Aliases leave those callers untouched, and since both fields hold the same object there is no second view to keep in sync. dropDownInput has to keep the MyAutoCompleteTextView type so that callers can still use the auto-complete methods. A test should inflate the binding and check that each alias is the same instance as the field it points to.